The list adapter base class has piled up many aliases for the same few operations: several names for replacing the list, several for refreshing, and different names for appending and for removing one item. Callers and subclasses use them inconsistently, which makes the adapter hard to read and override. Reduce it to one name per operation and move every caller and subclass onto those names.

Today BaseListAdapter has setItems, addItems, removeAt, refresh and clear. Its tail adds a block of aliases that only delegate. updateItems, setData, updateList and setResults call setItems. submitList calls addItems. removeItem calls removeAt. onDataChanged, notifyDataChanged, refreshItems, refreshList and refreshPlayingItem call refresh. This causes a real problem for subclasses. SearchPlaylistAdapter overrides onDataChanged to run extra logic after a refresh, but any code that calls refresh() directly skips that override. The aliases also hide that submitList appends rather than replaces.

I'll keep setItems, addItems, refresh and clear, and delete the alias block. For single-item removal I'll keep the name removeItem and give it removeAt's body, because it reads better next to addItems. After that, every caller has to move over. The dialogs switch from setData and refreshPlayingItem. The suggestion callback switches from updateList. HomeAdapter switches from setData and notifyDataChanged. PlaylistAddSongsAdapter's override of submitList and SearchPlaylistAdapter's override of onDataChanged become overrides of addItems and refresh. Each override must still call super. The test should check that addItems appends, that removeItem(0) leaves the remaining items in order, and that the item count matches.